The login helper still reaches login state and online config through MsgHandlerHolder and the old ConfigManager, while the rest of the app is moving to a single login entry point and the analytics SDK's online config manager. Until this helper is brought in line, it keeps the old modules in play and can disagree with the screens that already use the new ones. Login checks, the login redirect and the profile-completion switch should behave exactly as before.

TalvavanLoginExt currently gets the message handler from MsgHandlerHolder in three places. checkLoginOrCall reads isLogin, needsProfileCompletion reads userInFo, and showLoginPage calls msgClick.goLogin. The "login_goProfile" flag, which defaults to "true", comes from ConfigManager.getInstance().getKey. The home activity, the lamp detail screen and the VIP screen are being switched to LoginManager.getMsgHandler() and OnlineConfigManager.getInstance(). If this helper stays on the old holders, the app keeps depending on packages we want to retire. It is also probably reading login state from a different source than the screens around it.

The change is a straight swap of the import and the receiver. The handler API stays the same: isLogin, userInFo, msgClick.goLogin, and getKey with a key and a default. The logic stays exactly as it is. A null userInFo still returns false early. Profile completion still requires both ProfileHelper.needComplete and the flag equal to "true". The loginReceiver observer and the toast on a non-empty message are unchanged. I'd rather not wrap these calls in a local adapter, since every other caller uses LoginManager directly. One thing still needs a look: whether OnlineConfigManager returns the same stored value for "login_goProfile" as the old manager. A test should cover three cases: the callback runs immediately when logged in, the login page opens when logged out, and needsProfileCompletion returns false when userInFo is null or the flag is not "true".